The S2S interstitial adapter builds its request, impression, click and MRAID script addresses by gluing a fixed "http://" scheme and a fixed sub-host ("api2.", "ins.", or the hard-wired "my" host) in front of the configured domain. Because of this, the endpoints cannot be switched through the shared domain configuration the way other adapters now can. The adapter also still calls helpers under their old names and needs to match the current shared API. Wanted: every URL this adapter emits comes entirely from the central domain configuration, and the adapter builds and behaves as before against the updated helpers.

Right now the adapter hard-codes URL prefixes in several places. requestUrlFormat starts with "http://api2." followed by the second and third domain. The ins req/imp/clk formats each start with "http://ins." plus AndroidRequestDomain.getSecondDomain() and getThirdDomain(). clickUrlFormat starts with "http://api2.". The MRAID injection for both getRmHtml() and getAd_html() builds the bridge and mraid script URLs with String.format(domainUrlFormat, "http", "my", "adsmogo"). None of these can be redirected by configuration. The scheme is fixed, and so is the sub-host.

The shared domain helper is the single place that should decide the base address. So I drop the literal "http://api2." and "http://ins." prefixes and let the getSecondDomain() value lead each URL. For the MRAID scripts I use getSecondDomain() as well, keeping the quote character in front of the first one. The other adapters moving with this change follow the same rule: the custom adapter drops "http://cus." and "http://imp.", and the video adapter drops "http://api2.". That keeps one convention across the codebase. The alternative would be to keep the prefixes and only parameterise the scheme, but that still bakes in host names, so I don't go that way.

The risky edge is what getSecondDomain() actually returns. After this change it has to carry the scheme and whatever leading host part api2, ins and the script host used to supply. Those three used to be different hosts and will now share one prefix. I need to confirm in AndroidRequestDomain that its value is a full scheme-plus-host start, and that the server side accepts req/imp/clk and the /SDK/IOS/rm/mogoRM scripts on that base. Otherwise I end up with URLs that have no scheme or point at the wrong host. The domainUrlFormat field stays declared, but the MRAID path no longer uses it, so it may be unused within this class. That needs a look. I also need to check the String.format call that consumes requestUrlFormat, so its first argument is the full second domain.

The rest of the work is keeping the adapter in step with renamed shared code. The dispatcher type becomes S2sInterstitialCore, and its entry point is requestNextAdapter() instead of dispatch(). The constructor arguments stay the same, and reportClickUrls is still used in sendInterstitialClickCount. Other renames follow the helpers: getConfigAdList() becomes getRationList(), AndroidUtil.p35Value becomes sdkVersion, isNewerOs becomes isJumpSupported, mapToQueryString becomes joinNidAndType, and the bridge's onOpenBrowser becomes onBrowserOpen. The web view client becomes ItlWebViewClient. I should check that each new name keeps the old semantics. This matters most for the method feeding adsmogoJsFlagStr, since that picks "24,25" versus the other branch.

sendInterstitialShowSucceed and sendInterstitialClickCount become public. Widening a protected override is legal in Java. This is probably needed because the new core class, or code in another package, calls them directly. I should check the base class declarations and any subclasses that override them again, because those overrides can't stay protected.

A test should build each URL with a known getSecondDomain() and getThirdDomain(). It should assert that the req, imp, clk, api click and ad request URLs start exactly with that concatenation, with no doubled or missing scheme. It should also check that the MRAID replacement yields two quoted script sources rooted at getSecondDomain(). A second test should confirm that a non-s2s ration builds the dispatcher once, reuses it, and calls requestNextAdapter. It should also check that a click with a non-null adResponse still reaches reportClickUrls with the ad id and type.